The new gradient indicator column for sidecar scanner panels needs, for each panel, row metrics that can say whether a given step is shown. The sidecar row ranges cannot answer that today, so the indicators cannot be limited to the panel's configured row count.

Today SidecarRowRanges only serves as a GradientRowsModel. Its getStepCount returns the rowCount fixed at construction, whatever the metric. The indicator renderer keeps a RowFilter per SidecarScannerPanel, built through the gradient factory, so the row ranges must also be a jtable.basic.RowFilter. I would rather have this class answer the question than wrap it in an adapter, because rowCount already lives here. A step is shown when its distance from the centre is within rowCount on either side, so the check is Math.abs(step) <= rowCount. The bound is inclusive: ±rowCount is shown, and with a row count of zero only the centre step is.

getService now also has to call getScannerState() on the sidecar manager. The manager's accessor has probably been renamed, and other callers still need a look. A test should check that steps 0, rowCount and -rowCount are shown, and that rowCount+1 and -(rowCount+1) are not.